Several job tests each build their own copy of the default seed, with the first trip moved to 00:10 today so that timelines show it. This setup is duplicated across test classes and drifts easily. The admin timeline test should use one shared way to start the server with that trip, with no change in what it seeds.

Today job29_theAdminSeesADriversTripsOnHerTimelineTab reads stubs/server/seed.json itself. It takes the first trip and sets its startTime to 00:10 today in the system zone, with endTime 4200 seconds later. It then starts FleetServer on the port from api_url_ci. The same block sits in DriverTripDetailsTest and DriverTimelineTest. Those two also replace the trips array with just that trip. I'm moving the logic into FromStart as startServerWithTripToday, with an onlyThatTrip flag that defaults to false. The driver tests pass true. The admin test keeps the default, because it never dropped the other trips and its assertions probably rely on the rest of the seed.

A shared helper keeps the "today" shift in one place. The other option was a seed file with fixed dates, but the date has to be computed when the test runs, so that doesn't work here. The date imports in this file, and File and JSONObject, probably become unused and need a check. The test should still find the moved trip on the admin's timeline tab just as before.